Tapping a result on the chat-history search screen should open the conversation it came from, at that message's point in time. Single chats and group chats open their own screens, and taps on other kinds of results do nothing. Today the screen's item-click and view-click wiring points at helper classes by names that source code cannot properly refer to, so this behaviour is fragile or fails to build. Please make the screen define its own click handling, keep the existing guard against repeated fast taps, and leave view clicks working as they do now.

Right now the activity hands the adapter `new SearchChatHistoryActivity$1(this)` as its item-click listener. Its view-click path builds `new SearchChatHistoryActivity$AjcClosure1(args)` to carry the click through `SingleClickAspect`. Both are dollar-sign binary names, not names ordinary source should use. Whether they resolve depends on classes somewhere else, probably not reliably, and a reader of this file cannot tell what a result tap does. The fix is to give the activity real nested types it owns and to reference them by plain names.

For item clicks I'm adding a static nested `SearchResultClickListener` that implements `BaseQuickAdapter.OnItemClickListener` and holds the activity. The real work lives in a static `onItemClickBody`. It takes `activity.mData.get(i)` and returns early on null. Chat type 1 goes to `ImRouterCons.startSingleChatActivity(chatId, timestamp)`, type 2 goes to `startGroupChatActivity`, and any other type falls through with no action. `onItemClick` itself carries `@SingleClick` and follows the same shape as the existing `onClick`. It makes a `JoinPoint` from a static part set up in a static initializer, packs listener, adapter, view, boxed position and join point into an args array, and links a closure with the same flag value `onClick` uses, 69648. It then calls `aspect.aroundJoinPoint` with the annotation. That annotation is looked up once through `getDeclaredMethod("onItemClick", BaseQuickAdapter.class, View.class, int.class)` and cached in a static field. Throwables are rethrown unchecked, as the activity already does.

I considered an anonymous class or a lambda instead. The aspect plumbing wants a named declaring type for the `Factory`, a method signature string and a reflective annotation lookup, so a named static nested class fits better. For the same reason the signature string has to name `SearchChatHistoryActivity$SearchResultClickListener`, with parameter types `BaseQuickAdapter:View:int` and a `void` return.

There are two closures, both called `AjcClosure1`. One is nested in the activity and calls `onClickBody(activity, view, joinPoint)`. The other is nested in the listener and calls `onItemClickBody`. Inside the listener the simple name resolves to the listener's own member class, which shadows the activity's. That is exactly what I want, but it is easy to misread, so each class gets a comment on what it carries. The position goes in through `Conversions.intObject` and comes out through `Conversions.intValue`. The order of `state` must match the order `onItemClick` builds it, and the comment records that too.

Edge cases: the position indexes `mData`, the same list the adapter was built with, so anything that swaps or filters one without the other would open the wrong chat or throw on an out-of-range index. I note that in a comment rather than adding a bounds check that would hide such a bug. Null entries and unknown chat types are already no-ops. Elsewhere, whatever used to define the dollar-named classes probably has to go so nothing is declared twice, and that needs a look. The new imports for `BaseQuickAdapter`, `AroundClosure` and `Conversions` are needed here.

A test should pin down that a type-1 result calls the single-chat route and a type-2 result calls the group route, each with that message's chat id and timestamp. A result of any other type, or a null entry, should open nothing. Two quick taps should go through `SingleClickAspect` like any other guarded click. The existing view clicks should still reach `onClickBody` through the activity's own closure.